The sliding tab strip leaks page-change listeners. Each call to bind it to a ViewPager registers another anonymous listener, and none is ever removed. Rebinding to the same pager stacks duplicate callbacks. Binding to a new pager leaves the old pager holding a reference to the tab strip. A pager that outlives the strip also keeps the detached strip alive and keeps calling into it. The strip should listen to exactly one pager, and only while it is attached to a window.

Right now setViewPager builds a new anonymous SimpleOnPageChangeListener on every call and adds it to vp. It never removes it, even when viewPager already points at a pager. Because the listener is anonymous, there is no reference to remove later. Calling setViewPager twice on the same pager makes updateTabSelection run twice per page change. Switching pagers leaves the previous one pinning this view. The fix is to keep a single final listener in a field. setViewPager then removes it from the old viewPager before taking the new one, and adds that same instance to vp.

The strip's lifetime also matters, because a pager can outlive it. I'll override onDetachedFromWindow to unregister the listener before calling super. onAttachedToWindow re-registers it after super, so a view that is detached and reattached keeps working. In onAttachedToWindow I remove the listener before adding it. I think ViewPager keeps its listeners in a plain list that does not drop duplicates, so this guard stops a second copy when setViewPager ran before attach. I considered registering only in onAttachedToWindow. But setViewPager already calls updateTabSelection directly, and registering there keeps the behaviour immediate for callers who bind while attached. A test should check that rebinding twice gives one updateTabSelection per page change, and that the old pager no longer notifies the strip after a rebind. It should also check that after detach, page changes do not reach the strip, and that after reattach exactly one callback is back.